The coordinate-rounding helper in EntitiesMappingHelper is called `getCoordinators`, a misspelling of "coordinates". Callers building polygon, rectangle and circle area items read oddly, and the name invites confusion. It should be renamed to the correct spelling so the API says what it returns.

Today the static method `getCoordinators(Double latitude, Double longitude)` returns a two-element array of latitude and longitude, each rounded to 1e-6 degree to match the 808 message precision. The behavior is fine; only the name is wrong. "Coordinators" means something else entirely and makes every call site look like a typo. I rename it to `getCoordinates` and keep the body untouched so the rounding with `Math.round(x * 1e6) / 1e6` stays identical.

I'm doing a straight rename rather than leaving a deprecated alias. The method probably has only internal callers, so an alias would just leave the misspelling around. Every call site has to change in the same step or the build breaks. That covers `mappingPolygons` in this class and the rectangle and circle area builders in ForkliftDeviceMsgDownHelper. Other callers may exist, so I still need to search the project for any remaining reference. No new test logic is needed. The existing coverage should still pin down the rounding output, for example that a value with more than six decimals rounds to six.